The support-ticket form on the new-register screen lets a ticket through when the business code is empty. It only checks that email and policy number are filled in, so incomplete tickets can be sent. A blank business code should be treated like the other blank fields.

The screen's LiveData observers also fire more than once after the user navigates away and back, for example showing the progress dialog or result message twice. They should fire once per visible view.

When the support ticket is built, the check is `!email.isEmpty() && !policyNumber.isEmpty()`, and the email is then validated with CommonUtils.isValidEmail. A `businessCode` value is already in scope there, but nothing checks it, so a blank business code gets past the guard. I'll add `!businessCode.isEmpty()` to the same condition. I'm not adding a separate branch with its own message, because that would mean a new string resource. Instead, an empty business code falls into whatever path already handles a missing email or policy number. That path probably shows the `message` variable, which defaults to R.string.invalid_mail. I still need to check how the else branch reports the error, since that text may not fit a missing business code. A test should confirm that a valid email and policy number with an empty business code never reaches setClientEmail.

Further down, the fragment observes getInsuranceCompanies, getInsuranceLoading, getRegisterFinished, getErrorMessage and getRegisterResponse with `this` as the owner. A fragment outlives its view. If this setup runs again when the view is recreated, the old observers stay attached, so callbacks run more than once and may reach a stale getBinding(). Passing getViewLifecycleOwner() ties each observer to the current view and removes it when the view is destroyed. For this to work, the setup has to run after the view exists, so I need to confirm the enclosing method is onViewCreated or later. A useful test is to navigate away and back and check that showSignUpResult and the progress dialog fire only once per emission.